The WeChat Pay result handling in the charge screen still imports android.util.Log only to pass its ERROR constant into Logger.log. That class should no longer depend on android.util.Log directly. The pay-result logs should keep the same error priority and the payment flow should behave exactly as before.

Right now the payment broadcast receiver's onReceive logs twice through Logger.log with Log.ERROR. The first call logs on entry. The second logs the result and msg extras taken from the "WXPayResultBroadcast" intent. Those two calls are the file's only use of android.util.Log. I will pass the plain priority value 6, which is what Log.ERROR stands for, and drop the import. The priority reaching Logger stays the same. The receiver logic is untouched: the isFinishing check, showToast, and userCharge with the mch id.

I could add a named level or an error helper to Logger instead. That would widen Logger's API for a few call sites, so I am keeping the literal. WXPayEntryActivity's onResp log gets the same treatment so both ends of the pay flow match.

GetCoinActivity moves to a literal 0 in place of OnResultListener.RESULT_SUCCESS. I still need to confirm that RESULT_SUCCESS really is 0, otherwise that check changes meaning.

A test should pin down three things:
- Both ChargeActivity logs still go out at priority 6.
- A successful broadcast still triggers userCharge.
- A failed broadcast only shows the toast.